Our UI tests press buttons by calling the click handler directly, either through performClick or the flow helpers like MarketFlow.click. That skips real touch dispatch, so a key that is hidden, has no size yet or only reacts to touch can still "work" in a test and fail for a user. The tests also run on Robolectric's default screen, not the landscape tablet the app is laid out for. I want the tests to tap views the way a finger would, on that landscape screen, so that passing tests mean users can actually press those controls.

Right now the stock search test drives the stock keyboard with MarketFlow.click, passing the keyboard's content view and a list of key ids. The other suites (AskStock, Store, Focus, Rankings, Register) call findViewById(...).performClick() on popup and dialog buttons. AskStockTest's pick loop also adds Wait.idle(50) after each key. None of these tests carry a screen configuration, so they run on Robolectric's default device.

performClick calls the listener no matter whether the view is laid out, visible in its popup or reachable by a touch. A keyboard key or dialog button with zero width, or one that handles input on touch rather than on click, probably passes the test and still breaks on a device. To catch that, the tests need a shared helper that sends a real tap at the view, Tap.on in the support package. A real tap needs a real layout, so every affected test class also gets @Config(qualifiers = "w800dp-h480dp-land-mdpi"), which gives an 800 by 480 landscape mdpi screen. Adding a touch path inside MarketFlow.click alone would not be enough, because most of the suites call performClick directly and not through MarketFlow.

In this test I add a small private tap(kb, keys...) that calls Tap.on for each key. It keeps the same shape as the old calls, so the key sequences read as before. I leave the MarketFlow.click on etSearch that opens the keyboard as it is for now. Because a tap can only land once the view has a size, I probably need explicit waits where a popup is still laying out. AskStockTest's chat confirmation button gets a wait for ok.getWidth() > 0 before the tap. The Wait.idle(50) between keys in pick goes away, on the assumption that Tap.on lets the looper settle, which I still need to confirm in the helper.

The tests should keep their current expectations, now under real taps. For stock search that means typing 600, 0, 0, 1 shows "600001" with no rows. Backspace then 0 gives one row. Clear, switching to letters, then P and F shows "PF" with 浦发银行 first. Search closes the popup and the quote row appears at 10.52. The 002415 search should still end in the 查询失败，请重试 toast.